CornerShapeHelper's public methods take a shape parameter typed as com.google.android.material.shape.j. That is an unclear name, and the deprecation javadoc link points at it too. The helper should accept the Material Components ShapePath type, so callers can pass a real shape and compile against it.

Right now setCornerRadii, setCornerRadiiWithEdges and setCornerRadiiFromMeasure all declare their shape argument as com.google.android.material.shape.j. The @deprecated link on setCornerRadii also names its replacement, setCornerRadiiWithEdges, by that type. Nobody can tell what j is supposed to be, and callers holding a ShapePath cannot use these methods. I'm replacing j with com.google.android.material.shape.ShapePath in all three signatures. The javadoc link has to change with them, or it stops resolving to setCornerRadiiWithEdges. I'm keeping the fully qualified form rather than adding an import, so each signature changes as little as possible. The other parameters, the method bodies and the deprecation stay the same.

Some of the other classes being cleaned up alongside this get the same kind of fix: real library types in place of unclear names. I still need to check for any caller that passes the old type. A test should construct a ShapePath and pass it to each of the three methods. If that compiles and runs without error, the new signatures are pinned down.